The operator screen's loading code is hard to follow. Its helper method and variables have unclear names like `rechargdetaile`, `valuesd` and `val`, and the preferences are opened with a bare `0` mode. A maintainer wants these names to say plainly what they hold and do, without changing how operators load.

Right now `onCreate` opens the "tokenvalue" preferences with the literal mode `0` and reads "token" into `valuesd`, falling back to an empty string. It then calls `rechargdetaile(valuesd, titlle_name)`. That method shows a progress dialog and passes its two arguments to `Api.getClint().opretorsdetaile`. None of those names tells a reader that the first value is the auth token or that the method fetches the operator list. I'll rename the local to `token` and the method to `loadOperators`. I'll rename its parameters to `token` and `mode`, since the second one is passed as the category or mode to the API. I'll also replace `0` with `MODE_PRIVATE`, which is the same value and just reads clearly.

I'm deliberately leaving `opretorsdetaile`, `getClint` and the `titlle_name` field alone. Those belong to other code, and renaming them would spread the change. Behaviour has to stay identical: the same preference file and key, the same empty-string default, and the same call order. To check, the operators for a category should still load and fill the grid exactly as before, including when no token is stored.